Several test classes each build a multi-page PDF fixture by hand with the same Document/PdfWriter/Image boilerplate. Fixture creation should happen in one shared place so each test reads clearly and a change to how PDFs are built lands in one spot only.

In ImportJobTest, the helper that produces "picked.pdf" opens a Document, attaches a PdfWriter to a FileOutputStream, and loops twice adding an Image of a rendered page followed by newPage, then closes. ExportJobTest and PdfJobTest carry near-identical copies of this, some with two pages and some with one page and no newPage call. Each copy needs its own lowagie and FileOutputStream imports. The tests probably already rely on static helpers like pages and photo from ScanTests, so that is the natural home for the shared code.

I'll add a static writePdf(file, page, count) to ScanTests that loops count times and calls newPage after each image. Import only needs a two-page file, so its call is writePdf(pdf, pages(photo("PDF PAGE")).get(0), 2). After that, ImportJobTest's unused lowagie and FileOutputStream imports can go. A one-page caller now also gets a trailing newPage, which should be harmless. The existing tests act as the check: importing still has to see a two-page PDF.